The chat message screen misbehaves once its view is rebuilt or the user leaves it in the middle of something. After the view is recreated, EventBus events stop reaching the screen. Each view rebuild also leaves another keyboard layout listener on the activity that is never removed. If a voice message times out and auto-sends, the pager stays locked against swiping. If the screen pauses while the voice button is still held, the half-made recording is not discarded. The group announcement banner can also show the wrong title. All of these should behave correctly.

Right now `onDestroyView` calls `EventBus.getDefault().unregister(this)`, but the matching register probably happens only once, earlier in the fragment's life. When the fragment's view is torn down and built again, for example on a back-stack return, nothing registers it a second time, so the screen goes deaf to events. I want the registration to happen in `onViewCreated` so it pairs with the unregister. I guard it with `isRegistered(this)` because the earlier registration may still exist on the first pass, and a second register call would probably throw.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the activity's content view and never removes it. That content view outlives the fragment's view. Every rebuild therefore stacks another listener, and the old ones keep firing against views that `unbinder.unbind()` has already cleared. I keep the listener in a field, `keyboardListener`, and remove it in `onDestroyView` before unbinding. Assigning the field inline in the `addOnGlobalLayoutListener` call keeps the listener body where it is. I should check that `getActivity()` is non-null at that point, and what removing a null listener does if `onViewCreated` bailed out early.

For voice recording, the touch handler locks the pager with `swipeViewPage.setScanScroll` while the button is pressed. When `voiceTimedOut` is set, the early `return true` on release skips the code that would unlock it. So after an auto-send the user can't swipe pages until something else resets it. Unlocking right before that return fixes this.

`onPause` currently clears `isPressingVoice` and stops any playback and recording. That stops a late ACTION_UP from sending, but it does not discard the recording and it leaves the pager locked. If a press is still active, I call `cancelRecording()` to throw the clip away and unlock the pager. I skip the cancel when `voiceTimedOut` is true, because the countdown has already sent that message, and cancelling afterwards would probably be wrong or would touch a finished recorder. These checks have to run before `isPressingVoice` is reset.

The announcement banner shares `llGroupPrompt` with the "@" mention prompt. The announcement branch sets the time and content but never the title, so it can keep whatever title was set before. I set `tvPromptTitle` to "群公告" in that branch.

Tests should cover several cases:
- After a view rebuild, an event is delivered exactly once.
- Several rebuilds leave only one active keyboard listener.
- After a timed-out press is released, the pager can swipe.
- Pausing mid-press cancels the recording and unlocks the pager.
- Pausing after a timeout sends nothing extra.
- The banner shows the announcement title after an "@" prompt.